In the bookmark grid, every row shows only the product title, even when the product has a thumbnail. Rows for products with a thumbnail should show the image in place of the title, so bookmarks are easier to recognise at a glance. Rows for products without a thumbnail should still show the title.

Today the bookmark test opens MainActivity with ARG_SHOW_BOOKMARK and expects rows(main) to return both titles, "猫と歩く町" and "猫の手帖". That matches rows that always render text. Once a row with a thumbnail shows the image, the first bookmark (10000001, whose product probably has a thumbnail in the test data) no longer gives a title. rows(main) should then return only "猫の手帖". A shorter list of titles alone would not prove the image is there, so I look up the RecyclerView (android.R.id.list) earlier in the test and assert that its first child has an R.id.thumbnail view. That reuses the list variable the later clicks already need, so I declare it once, before the header checks, instead of further down.

The rest of the test, covering the header size, the footer toggle and the row click, should still hold unchanged. rows() is also used by the backup-migrate test, which compared both titles. I change that test to count the list's two children after calling rows(main), so it checks that both bookmarks arrived without depending on how each row renders. I still need to check whether rows() collects only visible title text.